Every case in the switch in HealthInfoAdapter's binding code builds the info line through a throwaway local named text. It is the count string joined to infoSuffix, used once, on the next line, as the argument to binding.tvInfo.setText. With nine topics, from blood pressure to distraction management, that is a lot of repeated filler that hides what each branch does. The goal is a tidier adapter where each case reads directly. Behaviour must not change: the same title, the same background image and exactly the same info text for every topic.

In HealthInfoAdapter, each InsightType case in the switch does the same four things. It sets tvInfoTitle to a string resource and sets ivBg to one of the img_articles drawables. It then builds countText with String.format, using Locale.getDefault(), a format string from StringHelper.decode, and the size of the matching InfoCategories list. Finally it concatenates countText with infoSuffix into a local called text and passes that to binding.tvInfo.setText. The local text is read exactly once, immediately after it is assigned. It adds no name or meaning that countText + infoSuffix does not already carry.

Nothing is broken. This is cleanup. The same kind of one-use temporary appears in several other classes I am tidying along with this one. HealthHorizonAdapter puts the category size into an int i before formatting it. ScanDetailActivity and MeasureResultActivity copy the binding field into a local before a null check. MoodHistoryAdapter copies items into a records local. In this file I intend to drop text and pass the concatenation straight to setText in all nine cases. Then each branch ends with one statement that says plainly what lands in the view.

I considered going further. The cases differ only in title resource, drawable and category list, so a helper taking those three values, or a lookup table keyed by InsightType, would remove most of the repetition. I am deliberately not doing that now. It changes the shape of the method and needs its own review, and it would break the parallel with HealthHorizonAdapter, which I am also treating as an inline-only pass. I also leave countText as a separate local. Folding the String.format call into the setText argument would make those lines long and harder to read. The point here is only to remove the variable that carries no meaning, not to squeeze each case onto one line.

The rewrite keeps the same evaluation order and the same operands. String concatenation with + gives the same String whether or not it is stored first. setText receives an equal value, so the displayed text is unchanged. Each case is wrapped in its own braces, which is why countText and text could be redeclared in every branch. Removing text takes nothing out of any scope that later code uses. The break statements sit after each closing brace and stay where they are, so control flow is untouched. I will check whether infoSuffix can be null. If it can, the old code appended "null" and the new code does too, because the expression is identical.

Nothing outside this method needs to change. DataBoundListAdapter, the item binding, InfoCategories and StringHelper are not affected, and there is no new import or removed import in this file. I should still compile the module, because the companion classes lose unused imports and locals as well. For example, the List import goes away from MoodHistoryAdapter and HeartRateResultActivity switches its locals to ArrayList to avoid casts. I want to be sure none of those edits leave a dangling reference.

Since this is a no-op refactor, a test should only pin down the output. Binding an item for each of the nine InsightType values should produce the same tvInfoTitle resource, the same ivBg drawable and the same tvInfo string as before, meaning the formatted category count followed by infoSuffix. A quick check on a device or emulator of the list using this adapter, confirming every card shows its count text, would cover the same ground if no adapter-level test exists.